In the Match screen, the green highlight on the point cells is tied to the side that served last. It does not follow the side that just won the point. The player's cell should light up when that player wins the point, so the scoreboard shows who scored, as players expect.

The refresh code in Match has a guard: it only highlights once both points fields have a previous and latest value. Inside that guard, it colours points1 or points2 green with Color.rgb(0, 200, 0) when the cell does not read "0" and stats.getLastServerIndex() equals 0 or 1. Serving and scoring are different things. The server stays the same for a whole game whether they win or lose points, so the highlight usually marks the wrong side. The fix is to compare against stats.getLastPointWinner() instead and to update the comment to match. I'm keeping the "0" exclusion and the null guards as they are. The set-cell highlighting based on game-count changes is a separate rule, and I'm leaving it alone.

NotificationTask's sound selection is changing alongside this. Instead of comparing matchId to the first server, it now compares it to getGameCount(). A Robolectric PlayTab test drives a real tournament match. That test should pin down that after a point, the green background sits on the winner's points cell even when the receiver wins, and that neither cell is highlighted while it reads "0".